On the sort page, scrolling the right-hand detail list does not reliably move the highlight in the left category list. Sometimes the category at the top changes and the left side is never told. The left list should follow every time the top category changes, and it should be told only once per change.

Today `onScrolled` takes the tag of the first visible row and compares it with the static `ItemHeaderDecoration.getCurrentTag()`. It calls `checkListener.check(..., false)` only when the two differ, and it writes the new tag back into that static. That value is shared. The decoration keeps its own `currentTag`, and other code probably sets it too, for example the page when a category is tapped, or the decoration while it draws the sticky header. When that happens first, the comparison already matches and the fragment stays silent, so the left list falls behind.

I'll have the fragment remember what it last reported in its own field, `reportedTag`. It starts at "0", the same value the decoration is given at setup, and it alone decides when to call the listener. This also means `getCurrentTag` has no remaining callers, so it can go. One result is that the scroll caused by a tap is now reported as well. The page's `check` handler still needs a look to make sure it ignores that callback and does not fight the tap. A test should scroll across a category boundary and expect exactly one `check(newIndex, false)`. It should also expect no call while scrolling within the same category, even if the decoration's tag was changed elsewhere.